A reminder alert is only half covered today. When a reminder fires, the service posts the notification and moves the item to the completed list. But on the alert screen the user reaches from that notification, the confirm button is not usable, because the screen's content is never set up properly. The alert therefore never gets ended by the user. The wanted outcome is that tapping confirm closes the alert screen and clears the reminder's notification. This should be checked end to end, from the alarm firing to the notification disappearing.

Today `NotifyActivity.setView()` only logs, so the dialog view the base class builds is never set as the content. `initView2()` and `initIntent2(getIntent())` run straight after the remind list is reset. By the base class's own description, `mDialogView` is only made once the skin has loaded, so at that point the views the alert needs probably do not exist yet. That is why the confirm button, `dlg_foot_bar_left_btn`, cannot be reached. The existing test, `triggerAlertsAndMovesTheReminderToTheCompletedList`, stops at the notification and the list move, so it never notices.

The fix in the activity is to make `setView()` install `mDialogView` as the content, with fill-parent layout params. The view setup and intent handling move into an `onPost()` override that calls `super.onPost()` first. That ties the setup to the moment the base says the dialog view is ready, rather than guessing an order inside the create path. I could instead have built the views eagerly in `setView()`, but the intent handling also needs the finished view, and the base already offers this hook for exactly that point.

The test then has to drive the whole path. It keeps the `ServiceController<RemindService>` from the first start rather than building a fresh service. That way the confirm intent reaches the same instance that raised the alert, which probably holds the ringing state. It builds `NotifyActivity` from the notification's intent with `setup()` and idles the main looper, since skin loading probably completes through posted work. Then it clicks confirm and asserts the activity is finishing. Confirm starts more than one service: the app's speech service starts too. So the test walks `getNextStartedService()` until it finds the intent whose `launch_type` extra is `"update_cach"`. It feeds that to the kept controller with start id 2, and asserts that notification -255 is gone.

One edge to be careful with is the loop: if the expected intent is never started, `getNextStartedService()` will return null and the test fails with an exception rather than a clean assertion. That is acceptable, but it is worth knowing. The test is renamed to `triggerAlertsUntilConfirmedAndMovesTheReminderToTheCompletedList`, and it needs `R`, `ShadowLooper`, `ServiceController`, `assertNull` and `assertTrue` imported.